The home screen's month grid and the repository behind it are being rebuilt. The grid should come from the panchang data bundled with the app: each day's tithi, its holidays, fasts and shubh muhurth, with weeks starting on Sunday, padded with blank cells, and the last padding cell used for an ad. Right now the main screen still calls the repository and the grid adapter through their old entry points. Once those are rewritten, it won't build or behave. The main screen needs to keep working on the new data layer: month changes, adding and deleting day emojis, day taps, banners, offers and app promotion.

Today MainActivity talks to `repository` through one set of names. It loads banners and discounts with `loadBanners` and `loadDiscount`, and observes `bannerData` and `discountData`. It gets the promotion from `getAppPromotion`, builds the month with `getMonthDays`, and writes emojis with `insertEmoji` and `deleteEmoji`. It also pushes the month into `calendarAdapter.setData` and implements `CalendarGridAdapter.OnDayClickListener`, with `onDayClick` and `onDayDataLoaded`. The repository and the grid adapter now expose a different surface. The month comes from `getCalendarDays`, which is built from the bundled panchang data. The day callbacks now come through `CalendarGridAdapter.DayActionListener` as `onDayClicked` and `onDaySelected`. So the activity has to follow.

I could keep the old names as thin aliases on the repository and adapter so the activity doesn't change. I'd rather not. It would leave two vocabularies for the same operations. The tests already exercise the new grid listener interface, and an alias layer would let the activity drift from what is tested. Renaming at the call sites keeps every argument and every flow the same. The banner call still passes the application, `Utility.getLangForServer()` and the package name. The offer path still sets `offerEligible` and observes the discount LiveData both when the dialog binds and on the sixth promo tick.

The emoji delete path needs a careful look. Under the new API the repository's entry point for it is `loadCalendarData`. It takes the same date, month, year and emoji arguments that `deleteEmoji` took. That name is unclear for a removal. Before relying on it, I need to check that it actually deletes the stored emoji. Right after the call, `onEmojiDelete` re-reads `getEmojis` and repaints with `updateData(getCalendarDays(currentDate), …)`. If nothing was removed, the emoji would quietly stay on the grid.

The grid's shape has edge cases the activity depends on. Leading blank cells and trailing padding are built with null panchang and null holiday data. `onDayClicked` only acts when `String.valueOf(getHolidayData())` isn't "null", so taps on blank or ad cells are still ignored. The grid works this way whatever the month looks like. A month that starts on Sunday gets no leading blanks, and one that ends on Saturday gets no trailing cells and no ad cell. `setChandramasaNames` is only called when the list isn't empty. The panchang loader throws if the bundled asset can't be read, rather than silently producing an empty month.

Other pieces have to move together. The repository needs the renamed fetch methods and LiveData fields. The adapter needs `updateData` and the new listener. The helpers need to serve a day's panchang, the month's holidays, fasts and shubh muhurth. Anything else implementing the old `OnDayClickListener`, such as widget code, probably needs the same rename. That still needs a look.

Tests should fix the grid for a known month. March 2025 starts on a Saturday, so it should have six blank cells, then day 1 carrying its tithi. Holi should appear on the 14th with its holiday, fast and shubh muhurth entries. The month should come to 42 cells, with the 31st at index 36, the final cell marked as an ad, and the padding before it carrying no holiday data. A second test should drive the adapter with a recording listener. It should check that tapping a day reports `onDayClicked` with its position and that selection reports `onDaySelected`. Ideally a further test adds and then deletes an emoji and checks that the repainted month no longer carries it.